Our Robolectric tests for the POS app are awkward to extend past a single screen. Each test clicks its own way through launch, demo registration, cashier login, opening the register and ringing up products. Several tests skip the real UI and call activity methods directly, for example `onPositionClick`, rather than tapping the row. The numeric keypad dialog is also driven by hand, one key at a time. State left in the app's shared database can leak from one test into the next. I want end-to-end UI tests that start from a clean database and go through the real controls, so that they catch regressions a user would actually hit.

The shared test helper class currently offers only a few primitives: moving to the next started activity, clicking a dialog button, waiting for a dialog or a condition, reading a dialog's message and typing into a TextView. Anything beyond that is written out inside each test. The sale-path test makes this plain. It reaches the position detail screen by calling `sale.onPositionClick(...)` directly. It sets the amount by finding `alert_box_numeric_keyboard_value_3` on the latest AlertDialog and then pressing the positive button. Calling the handler directly skips the RecyclerView binding and the click listener, which are exactly the parts a user goes through. Hand-driven keypad entry also does not scale once a test needs prices, discounts or decimals.

The first helper I need is keypad entry. I want one function that takes a digit string and maps each character to the matching key id. A '.' goes to the decimal-separator key and every other character is indexed by `c - '0'` into an array of the ten key ids. After the digits it presses OK. It only handles digits and the dot; any other character would index outside the array, and I accept that in test code. The function works on `getLatestAlertDialog()`, so the caller has to open the keyboard right before calling it.

For list rows, Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` comes back null. The helper idles the main looper, measures and lays the view out at a fixed 480 by 2000, and only then looks up the view holder and the child view. The fixed size is arbitrary but large enough for the short lists these tests build. Tapping a product in the sale screen's ExpandableListView works differently. I walk `getItemAtPosition` until I find a `Product` whose name matches, call `performItemClick`, and idle the looper. If no product matches, the test fails with the product's name in the message, so the failure is easy to read.

Database isolation is the second main need. `DbComm.DatabaseHelper` holds a static `sInstance`, so a database opened in one test stays alive into the next. No public reset exists, so I use reflection: close the instance if it is set, then null the field. This helper goes in both @Before and @After. If the field's name ever changes, `getDeclaredField` fails loudly, and that is better than the tests silently sharing state.

The navigation helpers are built on top of those primitives. `demoLogin` builds LoginActivity and moves to RegistrationActivity. It then taps login and confirms the demo dialog. Because Robolectric does not deliver the result back on its own, it passes the registration result to the login screen through `receiveResult`. `mainMenu` goes one step further. It types the demo cashier's password 1234, which assumes that cashier is the first worker in the spinner. `openRegisterAndSell` taps Sale, confirms the dialog, enters the start balance on the keypad and returns the SaleActivity. I also add `text` overloads for reading back what a TextView shows.

Next I switch the sale-path test to tap row 0's container instead of calling the handler. It will then set amount 3, price 2 and discount 10 through the keypad and assert that all three values are saved and that the result is RESULT_OK. New test classes for printing and background jobs will reuse `resetDatabase`, `next` and the login helpers.